The MainActivity import in several observer and fragment classes sits out of place: at the end of the import block, after java.util or io.reactivex imports. It should join the other com.bellerel.footbagram imports in sorted order, so the import lists stay consistent and diffs stay clean.

In this observer, which saves the profile returned after favorite teams are chosen and then opens the main screen, the import for com.bellerel.footbagram.ui.activities.MainActivity is the last import. It follows java.util.ArrayList instead of sitting with the other project imports. The same stray placement shows up in the profile-setup observer, LoginObserver and the welcome fragment. It was probably appended by hand when MainActivity navigation was added, and that breaks the alphabetical grouping the rest of each block follows.

I'm moving the import in each file so it comes right after com.bellerel.footbagram.network.ApiErrorHandler (com.bellerel.footbagram.models.Auth.UserModel in the welcome fragment) and before UserFavoriteActivity, or before com.orhanobut.hawk.Hawk where that's the next line. Running a whole-file formatter instead could reorder unrelated lines, so I'm leaving everything else alone. The change doesn't affect behavior. The only check needed is that each file still compiles with exactly one MainActivity import. Other files may still have the same pattern and need a look.